Searching the guild to-do list works for join requests but not for gift requests. Picking the gift entry in the search screen queries the gift-application search, yet its results are handled as if they were join requests, so a president looking for a member's gift application by name does not get it listed properly. Searching by applicant name should find gift requests as reliably as join requests, so presidents can review them without scrolling the whole list.

GuildApproveListRequest already calls /api/guild.todo.searchApplyGift, but it parses the returned "list" with JoinGuildApproveInfo.parse and puts JoinGuildApproveInfo items under "key_bundle_result". ApproveListLoader in GuildTodoApi is typed as NextPageLoader<List<JoinGuildApproveInfo>> to match. The endpoint returns gift applications, so the model is wrong. I will parse with GiftApproveInfo, keep the empty-list fallback for a null array with the new type, and retype ApproveListLoader as a loader of List<GiftApproveInfo>. That is simpler than bending the join model to fit gift data, which would keep two different record shapes in one type. The request's Javadoc should also say these are gift applications. Anything that consumes this loader's pages, probably the gift search adapter, still needs a look to check it expects GiftApproveInfo.

The existing SearchApprovalTest only adds two JoinGuild records, Cleo and Dan, and checks the first search entry returns one row starting with "Cleo". I will add a guild.todo.ApplyGift record for the same guild from a different ucid, also named Cleo. Then, after the join check, the test clicks the second search entry and follows the search to a new result list. It should wait for exactly one row whose tv_title starts with "Cleo". Reusing the name proves each entry searches its own kind of request. Dan has no gift request, so the single-row count does not by itself show the keyword filter still applies.